The math helper class has many near-duplicate helpers for each numeric type and naming style: short and int versions, plus atLeast/atMost alongside min/max and two random helpers. It should be consolidated into one small set of int-based min/max/random functions, so callers stop choosing between overlapping variants.

In UnitSprite, getCenter clamps flags at zero through maxShort, and the sprite sizing caps the sprite height at this.height with a floor at the larger of sprite.height and flags, through nested minShort/maxShort calls. Elsewhere callers use atLeast, atMost, maxInt, random and randomIndex for the same ideas. The shared class is becoming a single int-only min, max and randomBetween, so the short overloads go away and every caller has to move. Here I switch to MathUtil.min/max and cast the int result back to short where a short is needed. That casts once at the boundary instead of keeping parallel short helpers that only exist to avoid a cast.

The inputs are shorts, so the int result of min or max is always one of the two inputs and fits back into a short. The casts lose nothing. Other callers still need a look so that no old helper name survives, including the files not yet converted. A test should pin down that getCenter gives 0 for negative flags and gives flags otherwise. It should also check that the sprite height equals min(height, max(sprite.height, flags)).